The compiled selection files refer to the GraphQL String scalar in inconsistent ways. Some use GraphQLString.type, others GraphQLString.Companion.type(). Every __typename and string field should reference the String scalar through one consistent type accessor, so the generated selections stay uniform and easy to maintain.

In CpuMetrics, the private entityTypes list builds its __typename field as GraphQLString.type.notNull(). The sibling objects are split. CpuFrequencyMetrics, CpuMetricsCollector, SystemMetricsLogger, PlayerFragment and others read the property form, while AchievementListSelections and SignupRegistrationSubmitSelections call GraphQLString.Companion.type(). I want one scalar reference everywhere. I'll use StringType.type(), a function call that covers both styles, in place of keeping two access patterns alive on GraphQLString.

Here the import of GraphQLString goes, the StringType import comes in, and the __typename builder switches to StringType.type().notNull(). The PinotUIEntity fragment and its possible-types list stay as they are. The same swap is needed in every file that builds a String field. That includes nullable ones such as the "value" field in SystemMetricsLogger, which must stay without notNull. Any file that still imports GraphQLString probably needs a look too. A test should pin down that the compiled __typename field in entityTypes still reports a non-null String type with the same name.